The user's photos gallery, reached from "Foto (N)" on the profile, misbehaves. Merely touching the filter dropdown, before picking anything, reloads the grid with whatever filter was already selected. After switching filters, opening a photo shows a pager that still holds photos and captions from earlier loads, so tapping a thumbnail can open the wrong picture. The filter should reload the grid only when the user actually chooses an entry. The photo pager should hold exactly the photos currently in the grid, begin at the one tapped, and swipe to the next photo.

Right now `UtenteGalleryActivity` puts an `OnTouchListener` on the `filtro_foto` spinner. On every touch event it reads the current selected item and calls `initEventi`, `initTutte` or `initAttivita`, resets the `tutte` label and sets `filtro`. It returns false so the spinner still opens its dropdown. A plain tap therefore fires the listener for both the down and the up event, and each time it re-fetches the selection that was already active. The user hasn't chosen anything yet at that point. Choosing a new entry probably goes through the selection listener set up just before it, so this touch hook adds nothing useful. I'm removing it completely, along with the `MotionEvent` import it needed, rather than trying to limit it to one event type.

The second fault is in the three loaders. Each one builds a fresh `mThumbIds` array for every JSON line it reads, but it only ever appends to `mFotoIds` and `mFotoTexts`. The existing comment says so: those lists keep entries from earlier loads. Switch filters a couple of times and the lists the pager gets are longer than the grid, and their indices no longer match thumbnails. I thought about clearing them once in the filter handling before calling a loader. Clearing them right where `mThumbIds` is replaced is safer, because it keeps the three collections in step however a loader was reached. It also matches the existing behaviour that only the last JSON array read decides the grid. So in the structures, events and all-photos loaders I clear both lists next to the new `mThumbIds` allocation, and I rewrite the comment to say they now hold only this load's photos.

One edge case: if a response had several non-empty lines, the old code would have piled entries from every line into the lists. With the clear next to the array allocation, the lists end up matching the same last array as the grid. Empty results still replace the array and now also empty the lists, so an empty filter can't open a stale pager.

The test is the main work. I log in as anna and insert three photos: one for structure 1, one for structure 3, and one for event 1 with file `1/copertina.png`. I open the profile, wait for "Foto (3)", tap it, and follow to the gallery. The grid captions should be the event name and the two structure names in a fixed order. I wait for the spinner to fill, which the test expects to be eight entries. Then I send a down and an up touch and assert the captions are unchanged. Even without removing the listener, that assertion would pass, since the reload would repeat the current filter.

Next I select position 1 and expect only the event, with the label reading "Eventi". Selecting position 2 should leave only "Il Germoglio". Tapping it must start a `UtentePhotoActivity` whose `arrayFoto` extra is exactly one path under `IMG_STRUTTURE_PUBLIC`. That single-element check pins down the clearing, because with the old append behaviour it would carry the earlier entries too.

Finally I go back to position 0 and tap the second thumbnail. I check that the pager's horizontal scroll content starts at the tapped photo and lists the other two after it. Then I send a leftward drag and step the main looper frame by frame, calling `computeScroll` each time, and assert the scroll ends at exactly one page width. That confirms a swipe advances by one photo. For this I need extra imports: `MotionEvent`, `SystemClock`, the widget classes, the list types and `TimeUnit`.